On the customer-service chat screen, a user who is not logged in taps send, is taken to the login screen, and logs in. When they come back to the same screen, tapping send opens login again instead of sending the message. Sending should work as soon as the user is logged in, without reopening the screen. Messages made only of spaces should not be sent or echoed into the chat.

In OCSActivity the commit handler, onViewClicked, decides by the isLoggedIn field. That field is probably set once when the screen starts, so a login made from the login screen this handler opens is never seen when the user returns to the same instance. Every later tap still starts LoginActivity. I will read the "is_login" preference through SharedPreferencesUtils at the start of each tap. That is simple and follows the stored state. Refreshing in onResume would also work, but reading on the tap keeps the check beside the decision it controls and covers any other way the flag might change. The same handler tests for an empty message using the untrimmed text, then sends the trimmed text. So whitespace-only input passes the check, gets echoed into the chat and sends an empty request. I will trim before the check so the check matches what is sent.

The test currently hides the bug. Its open(boolean) helper marks the user logged in before building a fresh activity, so the send path only ever runs on a new instance. I will remove the parameter and have open() always start logged out. The send test then drives one activity through the whole flow: type the message, tap send, and expect LoginActivity to start. It then calls AppSupport.loggedIn, taps send again on the same instance, and checks that mLlOcsClient becomes visible and mDtvUser shows the text. The FAQ test just calls open().

A whitespace-only case would be worth a test too, checking that nothing is shown or sent.